The goose mode commands (follow, wander, sit, guard, territorial) each pass a bare integer, 0 through 4, to say which mode to set on nearby geese. Nothing in the command registration ties those numbers to the modes the goose itself understands. If the goose's mode numbering is reordered or extended, the commands could quietly put geese in the wrong mode while still printing the right message. The command code should refer to the goose's own mode definitions so the two cannot drift apart. Command names, arguments, radius limits and messages must stay exactly as they are.

Right now the command registration in ModCommonEvents registers five commands: jjfarms_goose_follow, _wander, _sit, _guard and _territorial. Each one calls setNearbyGooseMode twice. One call uses DEFAULT_RADIUS when no argument is given. The other uses an integer "radius" argument, bounded 1 to 32. Every call also passes a mode number and a Portuguese label for feedback, such as "seguindo" or "sentado". Those numbers are plain literals (0 for follow, 1 for wander, 2 for sit, 3 for guard, 4 for territorial), and each appears twice per command. The meaning of each number lives only in my head and in whatever GooseEntity does with it.

The problem is that the mapping is duplicated and implicit. GooseEntity probably already names these modes somewhere, or at least switches on the same values. These literals would not follow any change there, and a mismatch would show up only as odd goose behaviour in game. I want the commands to refer to named mode constants on GooseEntity: MODE_FOLLOW, MODE_WANDER, MODE_SIT, MODE_GUARD and MODE_TERRITORIAL. The entity stays the single owner of what each value means.

I could put constants or an enum in ModCommonEvents. That would just move the duplication, since the entity still needs the same values. Switching setNearbyGooseMode to take an enum would be cleaner in theory, but it would force changes to the entity's stored data and saving, which is more than this needs. Public int constants on GooseEntity keep the setNearbyGooseMode signature as it is and touch nothing else in this file. I still need to check that GooseEntity defines these five constants with values 0 to 4 in this order. If they don't exist yet, they have to be added there, and the entity's own comparisons should use them too. Otherwise the entity is still the place where the numbers are hard-coded.

Behaviour must not change. The radius bounds, the DEFAULT_RADIUS fallback, the canUseFarmCommand requirement and the label strings all stay the same. Only the mode argument changes from a literal to a constant. The risk to watch is a constant whose value is not the old literal, for example a guard/territorial swap. That would compile fine and silently remap the commands. Any other callers of setNearbyGooseMode, or places that set goose mode from raw numbers, should probably get the same treatment. That needs a look across the project, not only here.

For testing, a check should pin down that each command, run with and without a radius, leaves nearby geese in the mode its name says. It should also pin that the MODE_* constants keep their current numeric values, because existing saved geese probably store the mode as an integer. Reordering the values would change what old worlds load as, and a test asserting 0 through 4 would catch that. A quick in-game run of all five commands should confirm that the feedback labels and resulting behaviour still match.